The user-profile share dialog calls helpers and library methods under short names whose meaning is unclear: Subscription `t()`, Glide `W()`/`q(...)`, a `BitmapTarget` base class, `ToastUtil.toast`, and `ShareCardFragment.genLinkCopy`/`getPageWebUrl`. They no longer line up with the RxJava, Glide, toast and share-card APIs the rest of the project uses, so the dialog is hard to read and keeps drifting out of sync. The dialog should use the real, readable API names while keeping the same behaviour: the same share links and copy text, the same toasts, avatar loading and subscription cleanup.

Today the dialog builds its share data by falling back to `ShareCardFragment.genLinkCopy` for the clipboard text and `ShareCardFragment.getPageWebUrl` for the page URL. It reports results through `ToastUtil.toast`, cancels RxJava work with `subscription?.t()`, and loads the avatar via `Glide.with(...).load(avatarUrl).W().q(AvatarTarget(...))`, where `AvatarTarget` extends `imageload.BitmapTarget`. What these short calls do can only be guessed from context. They clearly stand for "unsubscribe", "load as bitmap" and "into target". The share-card helpers probably now go by `buildShareMessage` and `buildShareUrl` in the rest of the project, and the toast utility exposes `show`. That probably needs confirming against the other files changing alongside this one.

My plan is a straight rename to the real APIs, with no restructuring. I'll use `Subscription.unsubscribe()`, Glide's `asBitmap().into(...)`, and `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target` in place of the local `BitmapTarget` wrapper. Keeping a project-local target class would just preserve another unclear indirection. `SimpleTarget<Bitmap>` is the type `asBitmap().into` expects. The call sites read as ordinary Glide and RxJava code, which is the whole point.

The semantics have to stay identical. `setSubscription` still unsubscribes the previous subscription only when the new one is non-null, and a null argument just overwrites the field. `clear()` still unsubscribes, then nulls both `subscription` and `action`. `onShareSuccess` still shows "复制链接成功" for `ShareChannel.CLIP_BOARD` and "分享成功" otherwise. `onShareError` still falls back to "分享失败，请稍后重试" when the message is null or blank. The `userInfo.copyContent` override still wins over the generated clipboard text when it is non-blank. Moving `AvatarTarget` onto `SimpleTarget<Bitmap>` means its resource-ready override has to match Glide's signature, and `Bitmap` must be imported; I still need to check both inside the class body. The `DelegateFragment` context re-check inside `showDialog` stays as it is.

Tests should pin down the toast text for clipboard versus other channels and the blank-message fallback on error. They should check that replacing a subscription unsubscribes the old one but passing null does not, and that `clear()` unsubscribes and resets state. They should also check that the clipboard text and page URL come from the share-card helpers unless `copyContent` is non-blank.